The chat screen's base view model no longer builds against the current IM and task-condition APIs. The request-lifecycle callback now reports a timed-out task, a dispatched task and a failed task under names that say what happened. The TCP message callback takes a plain message. The chat cursor and the chat context expose their flags as properties. The view model still uses the old forms, and it leans on an unclear flow operator where duplicate database emissions should be dropped. The class should compile again and keep its behaviour. The steps for opening a conversation, applying conversation info, handling a newly arrived message and syncing history from the server should live in the view model, so a chat opens, updates and pages the same way for every biz.

The view model registers a `SendMsgCallback` against `Callback2` and overrides `onStart`, `onCancel` and `onError`. Those names did not match when they were called. The task dispatcher calls the first one when a task is overdue. The executor calls the second one as soon as a task is added, before it is sent. So the interface is becoming `onTimeout`, `onDispatched` and `onFailed`. I rename the overrides one for one. The timeout and dispatch handlers stay empty. The failure handler keeps its body, so a `ServerException` still drives the state change and other errors are still left to other handlers. The `chatMsgListener` also has to drop the generic `Message<ChatMsg, ChatMsg.Builder>` parameter for plain `Message`. It keeps the cast to `ChatMsg` before `processNewArrivedMsg`.

Next are the accessors. `chatCursor.hasCursor()` and `hasMoreMessages()` become property reads. The direct `hasMoreLocal` assignment goes through `setHasMoreLocal`. `ChatContext.isSecure()` becomes `ChatContext.isSecure`, so the read-status update still needs all three conditions: matching biz id, matching conversation id, and a secure context. These are mechanical edits. I keep every condition exactly as it reads now, so `loadMore` and the end-of-page handling don't change meaning.

In `readLocalDbMsgFlow` the repository flow goes through an operator named `j`, and I can't tell what that name means. The intent is that the same DB list is not pushed twice to the screen, because each emission replaces the shown list. `distinctUntilChanged` states that directly. It is the standard operator, so I import it and use it instead of the imported `j` with its unclear name.

The rest is the conversation logic, written as private suspend helpers that take the view model explicitly. I still need to check how the existing public entry points reach them.
- Opening a conversation resolves the order id first, for every biz except 6 (buyer-driver), then fetches conversation info, then fetches messages.
- A successful conversation fetch sets `convInfo`, picks ENDED for a read-only conversation and READY otherwise, and applies the other side's delivered and read ids. A failure logs, stores the failure and moves to INIT_FAILED. All of this runs on the main thread through `switchToMainThread`.
- A failed order-id lookup leaves `orderId` empty instead of throwing.
- A finished load-more clears `isLoadingMore` and sets FINISH_LOAD.

For new messages, anything with a null `conversation_id` or one from another conversation is logged and dropped. A message with content is mapped through `ChatMessageMapper`, saved, shown at once, and raises the cursor quota by one before the local list is reloaded. A message without content triggers a sync sized by the current fetch quota. After either path, the conversation is marked read if the owner is visible. Otherwise `pendingMarkRead` is set so the next resume marks it. Syncing builds a `GetChatMessageIdsRequest` and registers its request id with the cursor before the call. On a null response it removes that id again and returns. When the cursor is 0, the first returned id becomes the conversation's last message id. Ids already in the DB are filtered out. If none remain, it stops. Otherwise it fetches contents with `ChatMsgFetchRequest`, saves them and reloads the local list.

Tests should cover these cases:
- `onFailed` with a `ServerException` still changes the chat state, while other exceptions leave it alone.
- A read-only conversation yields ENDED, and a fetch failure yields INIT_FAILED.
- Biz 6 skips order resolution.
- A message for another conversation changes nothing.
- A sync with cursor 0 updates the last message id, and a non-zero cursor does not.
- A null id response leaves no stale valid request id.
- A fully duplicated page fetches no contents.